In the month view without lunar dates, each day number is drawn noticeably above the middle of its cell, so it looks off-centre inside the selection circle. The day number should sit at the vertical centre of the cell and of the circle.

In onDrawText, top is set to y minus mItemHeight / 6. The old comment says this gives y - 10 for a height of 60, and that integer division truncates for heights that are not multiples of 6. Later text placement probably derives from top, so every day number ends up shifted upward by a sixth of the cell height. That is why it sits above the centre of the cell and of the selection circle. The offset seems to be left over from a layout that reserved space below the number, perhaps for a lunar line, which this view does not have.

I'll set top to y, which removes the offset and the truncation along with it. I'd rather not tune the divisor, because any fraction stays arbitrary and keeps the rounding issue. The scheme dot uses y directly, so it does not move. I still need to check how the text baseline is computed from top in each text branch. A test should check that the number is vertically centred at several cell heights, including heights that are not multiples of 6.